The code that saves feeds to the local database, and reads them back, is full of clutter that the IDE and lint flag. Booleans are compared to `true`, `x ? true : false` ternaries are spelled out, and a temporary variable exists only to be returned. Similar noise shows up elsewhere in the project, such as fully qualified names where imports already exist and needless temporaries. I want these spots simplified so the warnings go away and the code is easier to read. How feeds are stored and loaded must not change, especially the nullable like-sync fields.

When a feed is written, the `like_unsync` and `like_value` columns are filled from `feed.getLikeUnsync()` and `feed.getUnsyncLikeValue()`. These are nullable wrappers: null maps to a null column, otherwise to 1 or 0. The true/false branch currently compares the wrapper with `== true`. Because null is already ruled out by the outer check, unboxing the value directly in the condition gives the same 1 or 0. The outer expression still yields a nullable integer, so a null column stays null.

Reading goes the other way. `user_has_liked` is set from `getInt(...) == 1 ? true : false`, and the two like-sync strings become `likeUnsync == null ? null : likeUnsync.equals("1") ? true : false`. In each case the inner ternary just repeats the comparison it tests, so I drop it and pass the comparison itself. The outer null-or-boolean ternary still gives a nullable Boolean, with the null literal as one arm, so no unboxing of null happens. Null, true and false keep their current results. The try/catch around those reads stays as it is.

`getNewestFeed` stores the result of `getFeedByQuery` in a local only to return it. Returning the call directly is equivalent. I keep the query and its arguments unchanged.

The same kind of tidying goes with this in other places: renaming a temporary in the feed-parsing code to `feedListOwner` and removing the alias, using imported names in `ServicesTest` and `TimeHelper`, and removing casts in the animation code. Those casts still need a look to confirm none of them changes integer versus float arithmetic. For this file, a test should pin down a round trip through `insertFeeds` and back for all three states of `like_unsync` and `like_value` (null, true, false), plus `user_has_liked` for both values. That proves the simpler expressions behave exactly as before. The existing tests that store unsynced likes probably cover part of this already.